The class that holds the game's Application for the SDK has an unclear name, MinaToContext, that says nothing about its job. Callers across the SDK use it. Give it a plain name that says it holds the app context, so the code is easier to read and maintain.

Today AgentApp.attachBaseContext installs MultiDex, then stores the Application in MinaToContext. Agent.getContext reads it back from there, as do ACache, the request-encryption helper, the coroutine error handlers and GoogleSdkV2Manager. The class exposes a static Application field, a getter and a setter, and its own doc says it holds the game's Application for the SDK. The name MinaToContext is unclear and does not say that. AppContext states the purpose directly. I rename the class and keep its public static context field and getContext unchanged, so that only the type name changes at each call site.

The work is mechanical but spread across many files. Every import and every qualified reference has to move, including Kotlin code that touches the field directly, as in MinaToContext.context. Comments that name the old class, in AgentApp and in Agent's KDoc, also need updating. A project-wide search for the old name should come up empty afterwards, and I should probably also check ProGuard or keep rules for it. Behaviour stays the same. The context still has to be set after MultiDex.install and before Agent.init. A build plus a quick launch check that getContext returns the Application covers it.